In the modify-price dialog, the price field misbehaves while typing. When the input is automatically corrected, for example by trimming to two decimals, turning "." into "0.", or dropping a leading zero, the cursor jumps away from the end, so the user's next keystrokes land in the wrong place. Separately, rounding the final price can fail on devices whose locale uses a comma as the decimal separator. Both should work regardless of device locale.

The TextWatcher on the price field corrects input by calling et.setText in three places. It cuts anything beyond two digits after the dot, prefixes a lone "." with "0", and strips a leading zero when no dot follows it (in that branch it returns, because setText re-runs the watcher). Each setText resets the cursor instead of leaving it at the end where the user was typing. So after every correction I should call et.setSelection(et.length()). In the leading-zero branch it has to come before the return. Placing the cursor at the end fits this field, because these corrections are triggered as text is entered. Keeping a mid-text caret position would take offset arithmetic that the simple rules do not need.

roundPrice builds a DecimalFormat with "######0.00" and hands the result to Float.parseFloat. DecimalFormat uses the default locale's symbols, so in a locale like German it produces "3,50", and parseFloat then throws NumberFormatException. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always ".". I'd keep the DecimalFormat approach and not switch to BigDecimal, to keep the change small. A test should run roundPrice under a comma-decimal default locale and check it returns the rounded value. For the input, it should check that after "." becomes "0." the cursor is at the end.